When a financial subscription has no interest date and no interest settlement end date, a partial redemption calculates its revenue with no start date. The real revenue comes out wrong. The start date should fall back to the subscription's value date, the same way the bill's other begin-date logic does.

Right now `calcFinSubBillInt` takes its start date from `endinstdate`, moved forward one day. If that is empty it uses `intdate`. The comment admits it: unlike `getBeginDate`, there is no `valuedate` fallback, so `beginDate` stays null when both fields are empty. A null start date probably leads to the wrong interest on a partial redemption. The fix is one more null check after the existing if/else that falls back to `valuedate`. I'm keeping the step order the same as `getBeginDate` rather than rewriting the branches. The next-day shift still applies only to `endinstdate`. `valuedate` is used as it is, just like `intdate`.

I also need to correct the comment so it says this now matches `getBeginDate`. For the test, I'll clear `intdate` on a subscription and open a redemption with `isrevenue` set and a partial amount of 40000 redeemed on 2024-07-01. The test should check that `realrevenue` equals the value computed from the value date, 728.